Three problems in the video player. When it moves on to another playlist, the new content starts where the previous one was saved, not at its own starting point. When a Cast session connects, the phone keeps playing alongside the receiver. Controls that are on screen also need to keep working when the player's UI actions change.

Today every new `session` calls `session.prepare` with the same `viewModel`, and `preparePlayback` always reads `viewModel.savedPlaybackState`. That saved state belongs to the content the player was first shown with. Restoring it is right after a rotation, but wrong once the player moves on to another playlist. I will keep a remembered flag that is true only for the first session of this composition and pass it as `restoreSavedPosition`. A recreated composition, as after a rotation, starts with the flag true again, so the position still comes back. `PlaybackSession.prepare` and `preparePlayback` need the new parameter, with an empty saved state when it is false. The save on `STATE_ENDED` in `PlayerEventManager` is probably worth dropping too, so an end position is never what gets restored.

For Cast, I will collect `castManager.isSessionConnectedFlow` per session and pause the local player when it turns true. When `uiActions` changes while the controls are visible, I will call `onUiClick` again. That probably restarts the hide timing against the new actions. Tests should check that a second playlist starts at the configured initial position, and that a rotation restores the saved one.